The dialog helper class and the shared Kotlin extension helpers are spread across inconsistent packages. The dialog class sits in app.util, but isNetworkAvailable, sendAnalyticsScreen, setClickableText and similar helpers are imported from a bare util package, and in at least one place from utils. The goal is for the benefit coupon screen and the other fragments that use these helpers to import them from one consistent app.util location under the dialog class's current name. The screens should keep behaving exactly as they do now.

This fragment builds a DialogHelper in four places. Two paths use it to show the "ups" dialog with error_internet: the tap handler on txtWeb when the device is offline, and solicitarCupon before it makes a request. It shows the same dialog with error_servicios when abrirWeb hits ActivityNotFoundException. mostrarDialogoCondiciones uses it for createBenefitConditionsDialog. The fragment also imports isNetworkAvailable, sendAnalyticsScreen and setClickableText from the bare util package.

The helper class is now called ErrorDialog, and the extension functions live under app.util. Other fragments import these helpers from the same old places, and one of them uses utils, so each caller has to move over together. I'm only updating the imports and constructor calls, with no adapter or typealias left behind for DialogHelper or the old packages. The other fragments also need this one-to-one swap, and a few files I haven't finished probably do as well. The method names stay the same: createUpsDialog, createBenefitConditionsDialog and createErrorDialog. If I kept aliases, two names would exist for the same thing, which is the inconsistency I'm removing.

Behavior should not change. The offline checks still run when txtWeb is tapped and when solicitarCupon is called, and the catch path still prints the stack trace. I still need to confirm that ErrorDialog keeps the same method signatures. The name sounds like errors only, so I also need to confirm it still offers the conditions dialog. A test should cover three cases. Tapping txtWeb while offline shows the error_internet dialog and does not open the browser. solicitarCupon returns early while offline. A missing browser shows the error_servicios dialog. A compile of all dependent modules will catch any call site I missed.